The coroutine task class with the numbered `when` dispatch does not compile. Several of its branches call library internals that the published Compose and kotlinx.coroutines jars keep private or internal: scroll capture, the draggable node's drag and fling handling, `shareIn`/`stateIn` command handling, and the infinite-transition frame loop. Two app methods also cast to types that no file in the project declares. I want this class to build against the real dependencies while the app's own cases (drafts, profile, diary, thumbnails, tags and so on) keep working exactly as they do now.

This class packs many unrelated suspend bodies into one `invoke` that switches on an index. Each body reads its inputs by casting `fieldU` through `fieldX`. Most cases are plain app logic: saving drafts, refreshing the profile, loading the diary, syncing tags, reading photo files. Cases 12, 15, 17, 18, 24, 25 and 27 are different. They reproduce library behaviour, and each one reaches into library internals. `captureScrollImage` calls a `ScrollCaptureHandler` with a `ScrollCaptureSession`. `dispatchDrag` and `flingScrollOffset` use `DragNode`, `DragDeltaHandler` and `reverseDirection`. `runFlowCollection` and `handleScreenState` use `StartedCommandTransform`, `CommandFilter` and `Sentinel.NO_VALUE`. `animateFloatValue` uses `FrameTick`, `ScaleReader` and `AnimationErrors`. `saveWithProgress` builds `PositionSnapshot` and `PositionCollector` around a `ScrollCoordinator`. None of these resolve against the jars the app builds with, so the whole file fails to compile.

I could write lookalike declarations for each missing type, but that would mean copying library internals into the app for code the app never runs. The library's own copies in its jars are what actually execute. So I will take these seven branches out of the `when`, and delete their method bodies along with them.

I don't want to lose the bodies, though. I will keep them verbatim in a note that sits outside the build. Next to each case number I will record which library routine it mirrors. That way someone can still check later that nothing app-side depended on them.

Removing the branches has a side effect. Indexes 12, 15, 17, 18, 24, 25 and 27 would now fall into `else`, which runs `savePuzzleDraft()`. That is only harmless if nothing constructs `ContinuationTask` with those indexes. The one construction I can see with such an index is inside the removed `runFlowCollection` itself, which passes 24. It goes away with the rest. I still need to search the project for any other call sites that pass these indexes before I trust the fallthrough.

Two surviving app methods also name types that do not exist. `saveConversationDraft` casts to `ConversationDraftViewModel`, `ConversationSource` and `PendingTask`, and then calls `awaitCompletion()`. What it actually does is wait for the previous save job and then compare against `lastSyncedSource`. That maps onto the project's `ChatViewModel` and `ConversationKey`, and onto a plain coroutine `Job` that it can `join()`. That last step needs the `kotlinx.coroutines.Job` import. Likewise, `submitForm` casts to `FormSubmitter`, but the object that really owns `submit(String, String)` is `ItemActions`. I still need to confirm that `ChatViewModel` exposes `lastSyncedSource` with the type this method expects, and that `ItemActions.submit` returns a Boolean. After the removals, some imports (`Ref`, `ExperimentalCoroutinesApi`, the flow operators) may become unused. That is only a warning, so I can tidy them in a later pass.

The same cleanup is needed in the sibling `CoroutineTask3`, which has library-internal cases of its own, so the module as a whole compiles. For verification, the first check is simply that the file compiles. Beyond that, a useful test would run `saveConversationDraft` with an unfinished prior `Job` and assert that it waits for that job before writing. The test should also cover that messages are rewritten only when the `ConversationKey` differs from `lastSyncedSource`. Another check would confirm that `submitForm` calls its callback only when `submit` returns true.